The XML viewers harden their parser factories through two differently named helpers: one viewer uses configureFactory and another uses secureFactory. I want every viewer to go through one shared hardening call, so that factory setup is consistent everywhere and easy to audit.

SoapViewer builds a DocumentBuilderFactory with coalescing on, validation off and namespace awareness on. It then calls XmlUtils.configureFactory before creating the builder and attaching an EmptyEntityResolver. AbstractXmlViewer does the same through configureFactory, but XmlTextViewerBase uses XmlUtils.secureFactory on a SAX factory. Two names for what is probably the same job means a reader can't tell whether the viewers get the same treatment. I'm moving all three onto a single XmlFactoryHardener.harden entry point, overloaded for DocumentBuilderFactory and SAXParserFactory, instead of keeping one of the existing names.

For SoapViewer this only changes the import and the single call. The factory flags set before the call and the EmptyEntityResolver set after it stay as they are. AbstractXmlViewer is also switching from StringTemplates.replace to StringUtil.replaceAll. XmlUtils callers elsewhere still need a look. A test should parse a SOAP body that contains a DOCTYPE with an external entity and confirm that the tree still renders without the entity being fetched.